The composable blocks in ComposableContent do not build. When the composer says a block can be skipped, the else branch calls co.dratezo.tuner.R() as if it were a method. That name is the app's resource class, not the composer, so the skip path neither compiles nor does what the comment describes. Case 24 also casts its argument to d3.p_2 before reading `a`, which is probably the wrong type. The blocks should skip through the composer they were given, and case 24 should read `a` from the type it actually receives, so the screens compile and recompose correctly.

Every composable kind in ComposableContent's `j` starts the same way. It casts `obj` to the composer type u_2 and `obj2` to the integer flags. It then asks `composer.O(flags & 1, (flags & 3) != 2)` whether the body should run. If yes, it shows AppRoot, SecondaryScreen, a text or an icon button. If no, it is meant to tell the composer to skip the group. Today that skip branch calls co.dratezo.tuner.R(). Elsewhere co.dratezo.tuner.R is the resource class: its `string` and `drawable` members are used in these same blocks. It has no callable R(), and it has nothing to do with the composer. The comment above the first block repeats the mistake by naming co.dratezo.tuner.R() as the fallback.

The intended call is plainly `composer.R()`, the skip on the same u_2 that was just asked through O. Other composable blocks, such as SectionContent and s6.b_2, use exactly that shape: `if (composer.O(...)) ... else composer.R()`, or the negated form for blocks with no body. I will apply the fix to every block that has the mistake. That covers the root block, the secondary screen, the official-account description text, the two try-play icon buttons and the live-rebuild button. It also covers the two body-less kinds whose only action is the negated check followed by R(). I will also correct the comment so it names composer.R().

I considered importing something so that `R()` resolves to a static helper. That would hide the problem rather than fix it. Skipping is per-composer state, and only the instance passed in can record that its group was skipped. Calling anything other than that instance would let recomposition drift. So the receiver must be `composer`, and the flag logic and the bodies stay exactly as they are.

Case 24 of the second dispatch reads field `a` after casting `obj2` to d3.p_2. The neighbouring cases cast to the concrete types they expect: k3.d_2 in case 23 and d3.q_2 in case 25. The object reaching case 24 is probably app.steps.p_2, so I will cast to that. The name p_2 is overloaded in this code base, since ad.p_2 is the two-argument function interface, so the qualified name matters here. I still need to check that app.steps.p_2 exposes `a`, and that nothing else relies on the old d3.p_2 cast. Other files around this one are also being moved off stale types onto ad.p_2, for example Applier.applyTo and ButtonComparator. Those should be checked to compile together with this file.

For testing, the useful checks run each kind through `j` with a fake u_2. When O returns false, R() must be called exactly once on that composer and the body must not run. When O returns true, the body runs and R() is not called. For the body-less kinds, R() runs only when O is false. Every kind returns w_2.a either way. Case 24 needs a check that an app.steps.p_2 argument yields its `a` without a ClassCastException.